The single-choice rows in the settings screens sometimes show the wrong radio state. The radio image is chosen only when a row view is first created. Later binds do not redraw it, and toggling the flag does nothing visible until a fresh view is made. When rows are recycled or rebound, a selected item can appear unselected, or the reverse. Below API 26 the row also keeps its references to the view it inflated rather than the one being bound. The radio icon should always match the current checked state, on every Android version, whenever the row is displayed.

Right now SFSelectPref sets the radio drawable once, in onCreateView, from mbChecked. onBindView only refreshes the title. It re-reads mtvTitle and mivCheck from the bound view only when Build.VERSION.SDK_INT is at least 26. Below that it keeps the references from whichever view this instance last inflated. toggleCheckedEx flips mbChecked without calling notifyChanged, so its own comment admits the icon lags. Even where a bind does happen, the image is never recomputed there. The bound view need not be the one this instance created, so the icon can show stale state from another row or an earlier toggle.

The fix is to treat onBindView as the place that keeps the view in sync. I'll drop the version check and always look up pref_title and pref_check from the view passed in. Then, when mivCheck is non-null, I'll set ic_radio_sel or ic_radio from mbChecked. I'll leave the onCreateView assignment in place, since it is harmless. I'll keep toggleCheckedEx silent, because callers rely on it not triggering notifyChanged, but I'll fix its comment: the icon now updates on the next bind. The class doc and the onCreateView comment that says binding doesn't update the icon need rewording, and the Build import goes away.

The same version gate exists in the sibling preferences: SFPrefCategory, SFImgSelectPref, SFCategoryPref, SFColorPref, SFTextValuePref and SFSlidePref. They should all re-read their fields from the bound view unconditionally, with their comments and imports cleaned up to match. The null checks matter, because a bound view might lack an id. A test should toggle the flag, rebind the row (including a view inflated by a different instance) and assert the drawable matches mbChecked on a pre-26 API level as well.